The main screen has fallen out of step with the rest of the app and breaks in a few places. The category tab should show the regular category page, not the intermediate one. The main screen's calls to the network API and the overlay launcher need to match their current names and signatures. Reopening the main screen after the process was killed crashes because user info is missing. When the settings-permission dialog is shown, the ring flow carries on anyway. The start-up dialog's confirm callback should also let its handler reach the activity.

Today MainActivity holds the category tab as a CategoryMiddleFragment, both in the field and where clickUpload creates it. The tab is meant to show the plain category page, so the import, the field type and the constructor call should all become CategoryFragment. Nothing else about the tab changes: it is created lazily, switched to with switchFragment, and selectTab(2) still marks it.

The network calls still use the old endpoint names: bindAlipay with toRequestBody, enterGame, upload and requestAlipayDrawout. I am moving them to drawOut with buildJsonBody, addLifeRes, uploadFile and getAliAuthString, and the game start now takes its id from getAppUserId instead of getUserId. The same goes for FloatWindowLauncher. The interstitial calls switch from showInterstitial to launch(), and the ring download switches from downloadAndApply to the four-argument launch with the same id, URL, 7 and 2. These are renames only. The callbacks, the response class passed to enqueueRequest and the conditions around each call stay as they are. Before relying on it, I still need to confirm that buildJsonBody builds the same JSON body that toRequestBody did.

The crash comes from onCreate's Alipay check, which calls MyApplication.getUserInfo().getAlipayDrawout() with no guard. When Android restores the activity after killing the process, the user info is gone and this throws. I could redirect to login or reload the profile first, but that is a bigger change to startup. Treating missing info as 1 means we simply skip the binding request this time. That request only fires when alipayDrawout is 0 and showAliBounced is 0, so defaulting to 1 is the quiet choice. I will put a short comment next to the guard explaining why it is there.

In the permission check, the first branch shows the write-settings dialog and then falls out of the if/else-if chain. It probably reaches a later success return, so the caller goes on to download and apply the ring even though the dialog is still open. Returning false right after showing the dialog makes this branch behave like a failed check. That also matches the existing comment on the ring handler, which says a failed check leaves a dialog open and the user has to trigger the ring again. The storage branch keeps its own handling, which I am not touching here.

The start-up TextDialog currently gets an empty anonymous ConfirmCallback, so whatever handles the click has no clean way to reach the activity. I am replacing it with a small inner class that implements TextDialog.ConfirmCallback and exposes the enclosing MainActivity as a final field. This keeps the interface as it is and gives the handler a direct reference to the page. Whether the dialog does anything with that reference is up to TextDialog, which I should check.

Tests should pin down the following. The category tab shows a CategoryFragment. Restoring MainActivity with null user info gets through onCreate without a crash and sends no Alipay auth request. With write-settings not granted, the check returns false and no ring download starts. Tab switches still trigger an interstitial when moving from one tab to a different one, and also once while the user has not agreed and no loading dialog exists yet. The new endpoint names should also be exercised against the stub server, so that a name mismatch shows up as a failing request and not as a silent no-op.